Signing in with Facebook or Twitter can leave the user stuck when the profile cannot be read. If the Facebook profile picture cannot be fetched, or Twitter's users/show answers nothing, the progress dialog may stay open and nothing tells the user what went wrong. A failed sign-in should close the dialog and say so: "Authentication with Facebook failed!!" for Facebook, and the usual connection error for Twitter, with no next screen opened. A Facebook sign-in on a German-language device should also still read the English birthday correctly.

Today the Facebook sign-in runs through Facebook_Login_class. FQLRequestListener.onComplete reads the first row of the answer, builds seven fields joined with "@#" (first name, last name, gender, birthday, email, local image path, uid) and posts them to a handler. The handler splits the string and calls callBackFromSocialMedia whenever there is at least one part. When anything in onComplete throws, including the picture download or an empty array, the exception is only printed and no message reaches the handler. The dialog never closes and the user gets no word. A short message would also make the handler read past the end of the split array.

The fix belongs in that class. The catch block needs to send a message too, and the handler should hand the fields on only when all seven are there. Otherwise it should show the Facebook failure toast. Handling every failure at the one handler is simpler than adding a separate error path for each step. For Twitter, the test expects the existing connection error text, so I reuse that message rather than writing a new one. I still need to check where the Twitter flow reads users/show and make sure an empty or null answer ends in that toast and not in an exception or a half-filled login.

The birthday is a separate risk. It arrives in English as month/day/year, and if it is parsed with the device's default locale, the result probably depends on the language the phone is set to. Fixing the parser to an English locale makes it independent of the device. To pin that down, I run the existing Facebook sign-up and login test under the German qualifier, with a comment explaining why. That test already checks what is stored after sign-up, so a wrong parse on a German device should show up there.

The new test covers both failures. For Facebook, I reach the fake Graph data by reflection (FacebookData.get() and then person for the test uid) and point the user's picture at a URL that does not exist. The test then waits for the failure toast and asserts that the latest dialog is no longer showing. For Twitter, I reach the backend's sites map by reflection and register a handler for api.twitter.com/1/users/show.json that returns null. I then click the Twitter button, follow the authorisation browse back into the activity through newIntent, and wait for the connection error toast. Finally I assert that no next activity was started.

Both changes are shared state, so each is undone in a finally block. The Facebook picture goes back to its saved value, and the Twitter handler is removed from the map. Otherwise a failing assertion would break later tests that use the same fake profile or the real users/show handler. The two halves sit in one test and rely on those finally blocks to keep the first from affecting the second.

Edge cases: the handler check needs all seven parts, not just more than zero. An exception thrown in onComplete before any field is built must still produce a message. The Twitter path should not start the next screen on a null profile. The toast wording must match exactly, since the test compares whole strings.